ContactManager still calls the old accessor names on CloudContact: getName, getPhone, getRegions and getPortraitThumbnailUrl, plus the setters setPhone and setPortraitThumbnailUrl. The contact model now uses getUsername, getPhoneNumber, getRegion and getThumbPortraitUrl, with the matching setters, so this file has to follow. Saving a contact and loading contacts back from the local store must keep working as they do today. Each value must go to the same column it goes to now, and the fallback from an empty username to the phone number must stay.

In saveContact, ContactManager builds ContentValues from a CloudContact. If the contact's name is empty it stores the phone in the username column. It also puts the phone, region, thumbnail URL, portrait URL, gender, note, user id and the cloud number into their columns. Two read paths later rebuild CloudContact objects from cursor rows and set the user id, username, phone, thumbnail URL and portrait URL. The contact class's accessors have been renamed, so the old calls here no longer match. The name check in saveContact becomes getUsername, which fits, because the read paths already call setUsername.

I am changing the calls only. The column keys stay as they are, including the misspelled "potraitthumbnailurl" and the plural "regions". Renaming those would change what is stored, and every query that reads them would need a migration. The empty-username fallback keeps its TextUtils.isEmpty check, now against getUsername, and still writes getPhoneNumber in its place. In the first read path the phone still comes from the method argument, not the row, and gender, region and note are still not loaded. The comment there says so, and this change does not alter it.

Other callers of the old CloudContact names elsewhere in the project probably need the same update, and I should search for them. A test should save a contact with an empty username and check that the stored username equals the phone number. It should save a full contact and check that each column, thumbnail URL and region included, holds the right value. It should also read the contact back and check that the phone, thumbnail and portrait URLs land in the renamed fields.